The secure-space test for the right secure passcode only checks that typing the passcode at step 9 (with the server answering "0000") starts GalteTixActivity, and it stops there. Nothing covers what comes next: clearing the secure space from its settings. A regression in the clear-data screen, or in the request it sends, would go unnoticed. The test should follow the user all the way: reach the secure space's settings with the right passcode, open the clear screen, confirm both acknowledgements, press the button, and check that the clear request reaches the server and the screen resets afterwards.

Right now `rightSecurePasscodeOpensTheSecureSpaceSettings` answers `secure/passcode` with code "0000". It types "1234" on the step-9 pin screen and asserts that the `spc` field carries `ImageUtils.encryptAes("1234")`. Then it compares only the class name of the intent that `StartHarness.nextStarted(pin)` returns against `GalteTixActivity`. The activity is never opened, so none of its screens are exercised. I want the same test to continue into the clear flow, because that flow is what makes reaching the settings matter. Its name and doc comment should then say that the settings are where the space is cleared.

Instead of comparing class names, I'll pass the started intent to `StartHarness.open` and cast the result to `GalteTixActivity`. That gives me its binding. Clicking `incClearDataGalteTix.root` should start `ClearDataGalteTixActivity`, which I open the same way. The app's behaviour decides the order of the next steps. I register the `secure/clear` answer (status 200) before pressing the button, so the request never runs without a canned reply. I tick both `firstCheckBox` and `secondCheckBox`, since the button probably does nothing until both are checked. After the click, `JobServer.take("secure/clear")` must show a POST. Then I wait with `JobServer.waitFor` until `firstCheckBox` is unchecked, which is probably how the screen shows that it handled a successful response. Asserting on the request alone would not prove that the response was handled.

This needs new imports for the `incClearDataGalteTix` synthetic binding and for `ClearDataGalteTixActivity`. The other test's doc comment is being reworded to say that `checkSecurePasscode` handles a code that is not the app's passcode. That fits this test, which relies on the same "0000" acceptance. The earlier assertions on the passcode request stay as they are.